On the community friends tab, when I have pending friend requests, I can't tap the requests row. Worse, every friend row below it is enabled or disabled based on the wrong friend, so my own row can end up clickable and another friend's row can't be tapped. Only the requests row and other app friends should be tappable, never my own row.

On the friends tab, `isEnabled` passes the raw list position straight to `getItem`, which indexes `filteredFriends` directly. `getView` does something different: it takes one off the position when the requests row sits at the top. That row shows when we are not filtering (`isFiltering` is false) and `requests > 0`. In that state, `isEnabled(0)` looks at the first friend instead of the requests row, so the requests row never counts as clickable. Every friend row is also judged against the friend just below it, which makes the check against `LoginManager.getUserId()` land on the wrong row.

I will handle the offset where it happens, inside `isEnabled`, so it matches `getView`. When the requests row is showing, position 0 returns true, and any other position is decremented before the friend lookup. I won't shift inside `getItem`, because other callers probably expect it to stay unshifted; that still needs a look. While filtering, the requests row is hidden, so no shift should apply. The filtering flag has to follow the search text, which is why `GlobalTextWatcher` sets it on every text change. I'll also update the comment on `getItem` to match. A test should pin down three things: with pending requests, row 0 is enabled and my own row is disabled at its shifted position; and once text is typed, the positions map straight onto friends with no offset.